Network requests never actually retry. Whatever maximum retry count a request sets, the Volley retry policy gives up and rethrows on the first failure, and its built-in limit ignores the request's own timeout and retry settings. Failed requests should be retried up to the request's configured maximum before the error is surfaced.

Right now the anonymous `DefaultRetryPolicy` is built with the no-argument constructor, so Volley's own bookkeeping uses its default timeout and retry limit, not the request's. Worse, `getCurrentRetryCount` always returns `request.getMaxRetries()`. That makes the check `getCurrentRetryCount() < request.getMaxRetries()` in `retry` always false, so the per-retry handling for a non-null `networkResponse` never runs. Then `retry` ends with an unconditional `throw error`, which aborts even when `super.retry` found attempts left. The net effect is zero retries.

I'll pass `request.getMaxNetworkTimeout()`, `request.getMaxRetries()` and `DEFAULT_BACKOFF_MULT` to the constructor, so Volley's counter and limit match the request. `getCurrentRetryCount` will simply return the real count from `super`. In `retry` I'll run our handling first, while the count still reflects attempts already made, and finish with `super.retry(error)`. That increments the count and throws only once the limit is exceeded, instead of the blanket rethrow.

One thing I can't settle from the lines in front of me is the else branch. It builds an "ERROR DURING NETWORK RETRY" / "no error cause available" error, and I need to check what it does with it, because it seems to fire on every failure with no response as well as on the final attempt. A test should pin down that a request with maxRetries N, failing every time, gets exactly N retries before the error propagates. It should also check that maxRetries 0 fails immediately.